The message settings binding base class is built on types with unclear names: a base class `A_2`, a component type `l_2`, a bindable marker `c_2`, and nullness markers `N_2` and `P_2` from an `annotations4` package. Its generated implementations, and the similar About binding, are moving to the standard androidx data binding and annotation types. This class must match them, or the implementations will not compile against it. The class should behave exactly as it does now: the same fields, the same constructor parameter order, `NONE` equal to 0, and an abstract `setViewModel` that accepts null.

Right now `MessageSettingsBinding` extends `A_2` and takes an `l_2` as its binding component. Its nine view fields (four rows, four switches and the toolbar) are marked `N_2`. The `viewModel` field is marked `c_2`, and the parameter of `setViewModel` is marked `P_2`. These names are unclear, but their roles are plain: base binding class, component, bindable, non-null and nullable. The implementations pin the mapping down. `MessageSettingsBindingImpl` switches to `DataBindingComponent` and a plain `mapBindings(...)` call, while `MessageSettingsBindingImpl2` already passes a `DataBindingComponent` into this constructor. So the base class has to extend `ViewDataBinding` and accept `DataBindingComponent`, or those subclasses won't compile.

I am swapping each type for its standard counterpart and nothing more. I am not reshaping the class, because the constructor comment says `MessageSettingsBindingImpl` fills the parameters by position from a bindings array. Reordering or renaming parameters would quietly put the wrong view in a field. The field list, the parameter order, the static block setting `NONE` to 0 and the abstract `setViewModel` signature all stay as they are. The only difference is that the parameter of `setViewModel` is marked `@Nullable`, so a null view model is still allowed. `AboutBinding` follows the same pattern, which keeps the two binding bases consistent.

Other code probably still imports the old `A_2`, `l_2` or `annotations4` types, and it needs a look so nothing is left mixing the two sets. The `MutableLiveData` casts in the implementations come with this move too. A test should inflate the layout through each implementation and check that every row, switch and the toolbar lands in the expected field. It should also check that `setViewModel(null)` is accepted, and that `NONE` reads 0.